Several formula functions declare a local, assign it a throwaway value (null, a new FormulaValue, or 0), and then overwrite it immediately. The ToString function also keeps a temporary with a misspelled name. Tidy these up so each value is set once, with no change in behaviour.

In ToString, stValue1 starts as null and is then overwritten straight away with the argument's getValue(). In the date branch, the formatted string goes into a temporary named "vlaue", which is used only to pass it to sStringValue. Neither step does anything, and the misspelling is distracting. I'll set stValue1 where it is declared and pass fmt.format(...) straight in. The SimpleDateFormat is still built on each call, and the catch block still turns any exception into a FormulaException. The order of evaluation does not change.

The same pattern appears elsewhere. ToChinessCurrencyStr and Length create a new FormulaValue only to throw it away, and Var.getUsed sets result to 0 before computing the real value, so I'll clean those up together. The only effect is one less allocation per call in ToChinessCurrencyStr and Length. There is no new behaviour for a test to check, so the existing tests for ToString date formatting, including a bad pattern, and for Length should pass unchanged.